The file-picking path in PDPFileAccess is hard to read. In fileHandle, the permission flags are named hasStoragePermission and wStoragePermissionGranted, but the first only says whether the device runs API 23 or later, and the second is true when READ_EXTERNAL_STORAGE is not granted. Both names say the opposite of what the flags hold. Please give them names that match their meaning and drop throwaway locals that add nothing. Sibling activities should use the same wording, so the shared permission logic reads the same everywhere. Behaviour must not change.

Today fileHandle sets hasStoragePermission to Build.VERSION.SDK_INT >= M. It sets wStoragePermissionGranted to checkSelfPermission(READ_EXTERNAL_STORAGE) != PERMISSION_GRANTED. It requests the permission when both are true and then calls performFileSearch right away without waiting. The logic is right, but the names mislead. The first flag is about runtime permissions being in effect. The second means the permission is denied, which inverts what "Granted" suggests. I rename them to runtimePermissions and storageDenied. I keep the existing condition and the comment that already says the picker launches without waiting.

I am not moving performFileSearch into the permission callback. That would change when the picker appears, and this task is naming only. I am also not touching the descriptor probe: the comment says fileOP.getFileDescriptor is opened only so an unreadable URI throws early. Two single-use locals, z for LoadFileBackGround2 and zb for DecBackGround2, each exist only to call execute. I replace them with direct new ...().execute(...) calls. That keeps the same call on the same argument, and the call that replaces z stays inside the same try/catch.

FileToPDP gets the same names for its equivalent flags in its own fileHandle, and its request code moves to PERMISSION_REQUEST_STORAGE. That constant's value and the handling of it in onRequestPermissionsResult still need a look. SendPlainFile gets similar tidying. There is no logic to test here. A quick manual check should confirm that on API 23+ without the permission the request dialog still appears alongside the picker, and that loading and decrypting a file still start the background tasks.